The article and progress data models are getting clearer field names. Article translations should read as the Chinese title and text, matching the bundled lesson JSON keys "text" and "textTranslate". The progress timestamp should say that it records when a word was last seen. The book summary now carries its id, name, custom flag and article count in a different order. The article repository still uses the old names and argument order, so it no longer builds against the models. It should build again and behave exactly as before: the same fields stored, the same books listed and counted, and the same progress kept.

Today the repository builds TwArticleEntity in two places. One is when it parses the bundled nce1 lessons from their JSON objects. The other is when it upserts a user-edited article. Both pass titleZh, body and bodyZh. books() builds TwArticleBook positionally as id, count, name, and only names isCustom. The wrong-word recording path builds TwProgressEntity with updatedAt = now. The models now use titleCn, text and textCn, a lastSeenAt timestamp, and a book shape ordered id, name, custom, articleCount. So every one of these call sites has to follow.

For the books I pass the name positionally after the id and give custom and articleCount as named arguments. Count and name were positional before, and the new order puts name second. If I left the count positional it could end up in the wrong slot wherever the types happen to fit, so naming the count guards against that. The save function's own parameters (titleZh, body, bodyZh) can stay as they are. Only the entity argument names change, so callers of the repository are untouched. Each value still goes where it did: the trimmed translation into the Chinese title, the trimmed body into the text. The comment on the progress path also has to say lastSeenAt in place of updatedAt, or it will describe a field that no longer exists.

Nothing about behaviour should move. Custom books are still listed before the asset book. Each custom book is still counted by loading its articles. New progress rows still start zeroed with firstSeenAt set to now. Known rows still keep everything except wrongTotal and the seen timestamp. Elsewhere, the DAO, the Room column names and any schema version or migration probably need a look, because renamed entity fields may change column names on existing installs.

A test should pin down that a parsed lesson puts "text" into text and "textTranslate" into textCn. It should also check that books() returns custom books first, with correct names, flags and counts. Finally, recording a wrong word twice should increment wrongTotal, keep firstSeenAt, and advance lastSeenAt.